The refreshing header's circle animation passes the wrong value for the animator's repeat mode. It should loop by restarting each cycle. Also, when the header stops or resets, any media player it is holding is never released, which leaks a native resource.

In the loop that builds one ValueAnimator per circle, setRepeatMode is given ValueAnimator.INFINITE. That is a repeat-count constant, not a repeat mode; the valid modes are RESTART and REVERSE. What the animator does with that value is unclear, and it is plainly not what was meant. setRepeatCount(ValueAnimator.INFINITE) on the next line is correct and stays as it is. I want the scale to run from the start each cycle, so RESTART fits better than REVERSE, and it keeps the linear interpolator and CIRCLE_DURATION behaving as before.

The stop method halts mLastUpdateTimeUpdater and calls stopCircleAnimator, but it leaves mCurrentMediaPlayer alone. I'll release it there if it is non-null and set the field to null, so a second stop doesn't release it twice. Other code that uses the player probably already checks for null, but that still needs a look. A test should call stop twice without a crash and confirm the player field is null afterwards.